When a user who already exists in the store signs in on a device, the local copy is saved with the current time as its creation time instead of the user's real one. The original creation time should be kept, so the trial keeps its real start date.

Right now createUser in UserRepositoryImplDB ignores user.createdAt and always writes Clock.System.now() into createdAt. For a brand-new local user that is fine. But a user pulled down from the store already has a createdAt on the server, and it gets replaced with the moment of the first start on this device. Anything that reads the local createdAt then sees a fresh user. I'll take user.createdAt when it is greater than zero and fall back to the current time otherwise. That keeps new users working, and it treats zero or a negative value as "no time set". I'm doing this in the repository rather than patching createdAt after the insert, so the row never holds a wrong value. The KDoc has to say the new rule. firestoreId stays null, as it is today.

The test should seed a store user whose createdAt is well in the past. Then the trial has to count from that date, not from the sign-in. In AuthFlowTest I'll give seed an ageDays parameter that defaults to 1. The expired case then uses 5 trial days with a user 40 days old and expects "Trial Expired". It no longer relies on zero trial days.